The presenters that subscribe to RxBus events name their handlers subscribe1, subscribe2, subscribe3 and so on. The post view presenter has six of these. Nothing in the name says which event a handler reacts to, and the same number means a different event in each presenter. That makes the code hard to read, and comments that refer to a handler by number are easy to misread. Each handler should be named after the event it listens for, across all presenters.

In PresenterPostView each handler is marked @SubscribeRxBus and returns an RxBusSubscribe for one event class. The events are RxBusRepliesAnswer, RxBusUpdateViewPostPublicHideInput, RxBusUpdateViewPostPublicShowInput, RxBusStatusProgressActionBar, RxBusUpdateItemPresenterRepliesParentView and RxBusRepliesClearReply. They forward to viewState calls such as hideInput, showInput, stateRefreshingView, updateModel and clearReply. The numbers carry no meaning. subscribe3 here handles show-input, while in PresenterReplies subscribe3 handles RxBusUpdateItemPresenterPostsItem, and a comment there points to it by that number.

I'll name each method "subscribe" plus the event class without the RxBus prefix, for example subscribeRepliesAnswer and subscribeStatusProgressActionBar. That rule is mechanical, so it gives the same name in every presenter that handles the same event, and new handlers can follow it. I considered descriptive names like onHideInput, but those would drift away from the event type and be less predictable. Bodies and annotations stay as they are; only the identifiers change.

The main risk is whether registration depends on the method names. The annotations suggest discovery goes through the annotation, probably by reflection, but I still need to check how BasePresenterKt finds and invokes these methods. Some handlers are private, so I need to confirm that works too. I also need to update the PresenterReplies comment that cites a handler by number, and search for any other callers or tests that reference the old names. A test should post each event after a rename and confirm the matching viewState call still fires.